The time picker helper is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, j, z, strArr and instance2. To see what addDayLabels, roundToInterval, buildDayLabels or the setters expect, you have to trace every call, and the Javadoc talks about a default index, fixed labels and a minute interval that the signatures never name. Give the parameters and locals descriptive names so the code matches its documentation and is easier to review, with behaviour exactly as it is now. The neighbouring picker and popup dialog classes need the same cleanup.

Right now TimePickerHelper works, but almost every method hides its intent behind placeholder names. getStartCalendar and getEndCalendar take a long j. findDefaultIndex compares instance and instance2. addDayLabels takes an int i and juggles i2, i3, i4 and i5. roundToInterval reassigns i and divides by i2. buildDayLabels gets a String[] strArr and a boolean z. The int setters all take int i. The comments above these methods already describe the concepts: a default index, fixed labels, a leading label, a minute interval, a count that can go negative. So the best names are already written down, just not attached to the variables.

The need is readability, not a bug fix, so the one rule is that behaviour must not change at all. I will only rename. I won't restructure loops, swap the numeric Calendar field constants (5, 11, 12, 2, 7) for named ones, or touch control flow. Replacing those constants would help too, but it is a separate change with its own review risk, and keeping this purely a rename keeps it trivially checkable. For the same reason, loop variables that already say something, like max in getHourLabels and roundToInterval in getMinuteLabels, can stay as they are.

The names I have in mind follow the docs. timeMillis goes in the calendar builders, and defaultDay and day in findDefaultIndex. In addDayLabels, defaultIndex is the parameter, count is the number of labels and dayOffset is the starting day shift. roundToInterval gets minute, interval and remainder. buildDayLabels gets fixedLabels, hasLeadingLabel and defaultIndex, and the latter matches what it passes to addDayLabels. formatDayLabel's flag becomes isToday, since it picks the "today" string over the weekday name. The hour and minute label methods get hour and minute. Each setter's parameter takes the field's own name.

There are a few places to watch for shadowing. Each setter has a parameter with the same name as its field, so the assignments must keep their explicit this. In getLastDay I'll name the local visibleCount, and it is read from this.visibleCount, so that stays correct. In addDayLabels both the add loop and the negative-count removal loop can use i, because their scopes don't overlap. roundToInterval reassigns its parameter after taking the remainder, and I'll keep that order so the result is the same: remainder first, then integer division, then increment if non-zero.

The same renaming should probably go through the sibling classes touched in this area. SimplePickerData's constructor takes data. CommonPopupDialog's setPrimaryItem and setSecondaryItem take text. In UnifiedPopupDialog the setters get their field names, and the inflated header and footer views become headerView and footerView. That last one also makes the click listener's own view parameter no longer look like it collides with the outer variable. Any callers use positional arguments, so public signatures stay compatible. Only parameter and local variable names change.

Since nothing should change, tests should pin down the current behaviour. For roundToInterval with an interval of 10, the documented cases are 47 to 50, 40 to 40 and 55 to 60. addDayLabels should be checked for a default index below 4, one at 4 or above, and a count that goes negative and removes labels from the end. buildDayLabels should be checked with a four-entry and a shorter fixed-label array, and it should return null when findDefaultIndex gives -1. getEndCalendar should roll an endHour of 24 to midnight of the next day. If these pass before and after the rename, the rename is sound.